The bus-line Robolectric tests copy the same setup and teardown into each class. Each one clears shared prefs, signs a rider in, seeds a passenger on the stub server, and later closes the activity stack and stops the host. The charter test in TakeBusTest also writes out its own loop that clicks submit and waits for the next screen, and other tests do much the same. A new special-line test needs all of this again. I want these steps written once and shared across the bus-line tests, so each test reads as its user journey and the next test does not add a fifth copy.

Today TakeBusTest keeps a lateinit `me`. In `@Before` it clears `ShareData.sp`, calls `host.signIn()`, and adds the passenger 李四 with a fixed phone and ID number. In `@After` it walks `host.stack` in reverse, pauses, stops and destroys each controller, then calls `host.close()`. The charter test adds a passenger by clicking `ll_add_passager_btn`, `cb_passager_select` and `rl_confirm_btn`. It then performs a click on `tv_submit_btn` and polls for up to 10_000 ms. On each pass it idles the main looper and reads `nextStartedActivityForResult` from the top activity. PickRideTest has the same setup and teardown and a private `submit()` that does the same wait. The special-line test I'm about to write would need every one of these steps again.

I'll move them into package-level extension functions on AppHost in the busline test package. `riderWithPassenger(name)` clears prefs, signs in, adds the named passenger and returns the user. `addPassenger(id)` chains the three clicks and returns the host so calls can keep chaining. `opens(id)` clicks, polls, and throws an AssertionError reading "no screen opened" instead of returning null. `closeAll()` does the teardown. I'm not putting these on AppHost itself, because they belong to this package's flows and its view ids. No test here uses `me` after setup, so the field can go. The phone and ID number become one shared pair. That changes 李四's values in this test, but the assertions only check passenger names, so it shouldn't matter.

The unreached-screen case now fails with an AssertionError carrying a message, rather than with `detail!!` on a null intent. The 10_000 ms limit and the 20 ms sleep between polls are kept. The wait still reads the started intent without opening the detail screen, and the test checks that screen's class name and ORDER_ID extra against the single stored LineOrder. The imports for Looper, View, ShareData, signIn and shadowOf are no longer used in TakeBusTest and can be dropped.

PickRideTest switches to the same helpers and drops its own `submit()`. SpecialLineTest will use all four helpers from the start. As checks, the charter assertions stay unchanged and should still pass: the price reads ¥2600, the detail screen is OrderBusLineCharterDetail with the matching order id, and the order fields match, with passengers equal to ["李四"].